The hand-written ViewModel provider classes, including RestorePasswordViewModelProvider and its siblings for phone restore, report-user and report-comment, still take their dependencies as the in-house `inject.Supplier` type and import `Workers` from the `schedulers` package. The rest of the code base is moving to the standard `javax.inject.Provider` and to `Workers` in its `workers` package. Until these classes follow, the DI wiring has to bridge two supplier types and the old package names stay alive. Make these providers accept standard providers and use the current `Workers` location, with no change in behaviour.

Right now RestorePasswordViewModelProvider holds seven dependencies as raw `inject.Supplier` fields: auth, credentials, analytics, input data, reducer, mapper and workers. It takes them positionally through both its constructor and the static `create` factory. The constructor comment already admits the weakness of this setup. Every parameter has the same type, so two swapped arguments compile and only fail later at the casts in `get`. The `Workers` import points at `schedulers.Workers`.

The reason for the change is alignment, not a bug in this class. The supplier abstraction and the `Workers` class are being moved elsewhere, to `javax.inject.Provider` and `workers.Workers`. Every provider that names the old types keeps the DI wiring bridging two supplier types until it moves. RestorePasswordPhoneViewModelProvider, ReportUserViewModelProvider and ReportCommentViewModelProvider get the identical treatment. Other providers and their call sites probably need the same edit, and I still need to check that nothing else imports `schedulers.Workers` or `inject.Supplier`.

I'm keeping the swap mechanical. The field types, the constructor and the `create` signature all become `javax.inject.Provider`. Parameter order, names and the body of `get` stay as they are. Both `inject.Supplier` and `javax.inject.Provider` are used here without type arguments, and I'm leaving them that way. Switching to typed `Provider<AuthInteractor>` and so on would remove the casts and make the ordering mistake a compile error. That is tempting, but it widens this change across every provider and its generated or hand-written callers, so I'll do it separately. The comment about shared types stays true after the change, and I'm leaving it in place.

One thing to watch: `get` presumably calls `.get()` on each field. `javax.inject.Provider` exposes `get()`, so those calls should still resolve, but I'll confirm that the old `Supplier` used the same method name. For tests, I want a check that `create` with stub providers builds a RestorePasswordViewModel whose dependencies come from the matching positions. I also want one that passing a fresh SavedStateHandle on each `get` yields separate instances, so the rename doesn't hide an accidental reordering.